The select-bank screen now works against a bank-transfer presenter, and the vault detail and LanvoLor voucher screens now get their presenters from the hand-written component. The app module cannot hand out any of these presenters yet, so those screens have nothing to receive. It needs to supply all three.

Right now AppModule is a plain class with one provider method per screen presenter, ending with provideTransferPresenter returning a SuperPointPresenter. SelectBankActivity asks appModule.selectBankPresenter() for a BankTransferPresenter. AppComponent's new inject overloads for DetailVaultActivity and LanvoLorActivity call provideVaultDetailPresenter and provideLanvoLorPresenter. None of those three methods exist on the module yet, so those screens cannot get their presenters.

I'll follow the existing style rather than building anything generic. Each method gets the interface as its return type and returns a new implementation on every call. The pairs are BankTransferPresenterImpl for BankTransferPresenter, VaultRequestPresenter for VaultDetailPresenter, and LanvoLorPresenterImpl for LanvoLorPresenter. SelectBankActivity runs Preconditions.checkNotNull on its result, so these must never return null, and returning a new instance keeps that true. The method names must match what the callers use exactly. The new imports are app.selectbank, app.vault.detail.callbacks and app.lanvolor.presenter. A test should check that each provider returns a non-null instance of the expected implementation, and that the two new inject overloads assign it to the activity's presenter field.